The shared utility helpers for image picking and selection, toasts, click throttling, text length, phone validation and file paths have been renamed across the project. The certification apply screen still calls them by their old names, so the module no longer builds. That screen needs to work again with no change in behaviour: photo preview at the tapped position, album picking capped at 9, rejection of bad phone numbers, the double-tap guard on the certify button, the 60-length warning, result toasts, and upload of local photos. Other screens that use these helpers need the same treatment.

This activity leans on a set of project utility classes that now have different method names. It opens the image preview through ImagePicker's builder with setSelected and setCurrentPosition. It validates the phone with AppUtils.isPhoneNumber and guards the certify button with ClickThrottle.isFastClick. It measures the dialog text with TextLengthUtils.getLength and reports server messages through ToastUtils.showMessage. It opens the album through ImageSelector.instance(), and before upload it resolves each local photo through FilePathUtils.getFilePath. None of those names exist under the new utility API, so every one of these call sites has to move to its new counterpart.

The work is a one-to-one mapping, not a redesign. The preview builder takes setPhotos and setCurrentItem. Phone checking becomes isChinaMobileNumber, the throttle becomes isRapidClick, and length becomes getTextLength. ImageSelector is reached through builder() and the rest of its chain stays as it is. All toast calls go through showToast. The single-argument showToast(String) form is already used in afterTextChanged, so the project already accepts it. The context-plus-message form is what PersonalEvidenceActivity's toast calls are being moved to as well. I could wrap the new names behind old-named shims in each utility class, but other screens such as PersonalEvidenceActivity and SearchDynamicFragment are being moved to the new names directly. Keeping aliases would leave two spellings of every helper in the codebase, so I update the callers instead.

Two of the mappings carry more than a spelling change, and I want to confirm them before relying on them. First, isChinaMobileNumber may accept a narrower range than isPhoneNumber did, for example only mainland mobile prefixes. I need to read its body. If a formerly valid number would now get R.string.phone_invalida, that is a behaviour change for users. Second, FilePathUtils.compressImage, by its name, probably writes a compressed copy rather than just resolving a path. The surrounding loop still skips null or empty results, builds a File from the path and adds file.length() to totalSize. If compression happens, totalSize will reflect the compressed size, which is probably what the size limit wants. I still need to check where the copy is written, whether it is cleaned up, and whether it can return null on failure the way the old call could.

The edge cases stay inside the existing logic. The photo count remains 9 with camera and preview disabled, and the current selectedPhotos list is still passed so earlier choices stay selected. The 60 threshold in afterTextChanged must still match the ByteLengthTextWatcher limit set in initDialog. If getTextLength counts differently from getLength, for example characters versus bytes, the toast could fire at a different point than the watcher cuts off. That needs a look. The throttle must still return early on rapid repeat taps before validateAndSubmit runs.

Beyond this file, every other caller of the renamed helpers has to move too. Here that includes the ImageUtils dp conversion and the renamed adapter callbacks in the search fragment. A project-wide search for the old names should come up empty, or the build will keep failing elsewhere.

Tests should pin down a few things. isChinaMobileNumber accepts the numbers the screen is meant to take and rejects malformed ones. isRapidClick returns true for a second call within its window and false after it. getTextLength agrees with the byte-length watcher at the 60 boundary. compressImage returns a readable path for a valid image and something the null-or-empty check handles for an invalid one. A compile of the whole module is the first gate.